Course-purchase screens don't all work out the course amount the same way. Some places ask the utility class for a "course price", others for a "course amount", and these helpers overlap. Because of this, the figure shown in the payment dialog or passed to the order-detail screen could drift apart depending on which screen started checkout. Every entry point that starts a course purchase should use the same single calculation, so a given course always shows and charges the same amount. Nothing the user sees in checkout should change otherwise.

In this click dispatcher, the payment details for the course screen choose their amount on `storeOrderModel2`. When it is null, the amount is the raw `getPrice()` with any "EMI - " prefix stripped. Otherwise it comes from `AppUtils.getCoursePrice(courseModel)`. The `FitAppSliderCourseActivity` branch also calls `getCoursePrice` and passes the result straight into `Integer.parseInt` before calling `showPaymentDialog`. Elsewhere, one click handler uses `getCoursePrice` and another uses `getCourseAmount` for the same "amount" bundle key. So there are two helpers for one concept, and which one a screen uses is arbitrary. That is where inconsistency creeps in.

I plan to route every one of these call sites through a single helper, `AppUtils.sumPrice`, rather than keep one of the older names and leave the other as an alias. One shared implementation means one place to fix pricing rules later. I am leaving the null-`storeOrderModel2` branch alone. It still strips "EMI - " from the raw price and is a separate decision from which helper computes the amount. The price-plan id read from `COURSE_SELECTED_PRICE_PLAN_ID` and the other dialog arguments also stay as they are.

The main edge case is the slider path. `Integer.parseInt` throws if the helper ever returns text that is not a plain integer, such as a leftover "EMI - " prefix or a decimal. The unified helper has to return clean integer text wherever the old one did. The other callers, the main-course handler and the course-sheet listener, need the same switch, and once nothing references the older helpers they can probably be removed, though that still needs a check. A test should confirm that for representative courses, including EMI-priced ones, the amount reaching the payment dialog and the order-detail bundle matches what `getCoursePrice` produced before, and that the slider path parses without throwing.